In the chat screen, tapping the Photo entry in the "more operations" panel does nothing except write a "not available" log line. Users should be able to browse device albums, choose photos or videos, and send them into the conversation, the same way the Folder entry already opens a file picker.

Right now the operation click handler in AUIChatActivity first returns early if the operation is not enabled. It then switches on operation.type. Only OperationType.Folder is handled, by calling mediaPickLauncher.launchFilePicker(). Every other type, including Photo, falls into the else branch and only calls Logger.log. The photo pick page now exists: an activity hosting PhotoPickFragment, backed by PhotoViewModel, which scans albums and tracks the chosen items and the "original" flag. So the missing piece is wiring Photo to open that activity.

I route it through mediaPickLauncher.openActivity(PhotoPickActivity::class.java) rather than calling startActivity directly. The result, probably a PhotoPickActivityResData set by setBackResult, should come back through the same launcher that already delivers folder picks. The disabled check still applies first. The Robolectric test should check three things. Clicking Photo starts PhotoPickActivity. Pictures in the media store appear in the grid. Sending the chosen ones returns them to the chat.